Local (non-http) images answer synchronously inside getImg, so the caller is called back while it is still in the middle of its own work on the main thread. Local images should answer asynchronously on the main thread, the same way remote ones do, so that the timing is consistent.

Today getImg decodes a local resource and calls answer immediately, re-entering the caller before it has finished whatever it was doing. Remote images instead decode on a background thread and post answer to the main looper through a Handler, so they always arrive after the caller's current main-thread work. This asymmetry probably makes layout or size code see different states depending on the image source. The fix is to route both paths through one helper, post, which wraps answer in a Runnable on Looper.getMainLooper(). Decoding stays on the calling thread. For local files that is the caller's thread, and for remote ones the worker thread, so only the delivery is deferred.

I chose posting over doing the local decode on a thread as well, because the goal is ordering, not offloading work. Tests that assert on results that depend on images now need to drain the main looper. In LabelImageTest, the check on size("st") must come after shadowOf(Looper.getMainLooper()).idle(). Other tests that touch local images probably need the same treatment, and that still needs a look.